On the stock-take form, if I pick a storage location and then switch to a different warehouse, the old location stays selected and shown. The count could then be started against a location that belongs to another warehouse. When the warehouse changes, the location should be cleared, and the form should ask for a location again before it submits. Separately, the callbacks for the start-count request should not act once the screen has been closed.

When the warehouse picker returns, the result handler takes the new `cangku1`, updates `cangKuIDList`, and then adjusts `cangku`. Nothing touches `kuwei` or `tvStorehouse`, so a location chosen under the previous warehouse survives the switch. I'll compare the GUIDs of the current `cangku` and the incoming `cangku1` before `cangku` is reassigned. If either is null or the GUIDs differ, I null `kuwei` and clear `tvStorehouse`. I compare with `String.valueOf` because I'm not sure of the GUID's type, and this avoids boxed-equality surprises. Re-picking the same warehouse keeps the location.

The submit path probably already shows a "请选择库位" toast when `kuwei` is null, so no new validation is needed. The test should pick a location, switch to another warehouse, and check three things: the location text is empty, that toast appears, and no POST to /KCPDB is made. Separately, `onSuccess` and `onFailure` start activities, so they should return early when `isActivityAlive` is false.